The address screens build the owner subtitle with different plate and CPF/CNPJ formatters, so the same vehicle plates and document can look different from one screen to the next. Every screen should render plates and the CPF/CNPJ document in one consistent format.

Right now this fragment fills `subtitulo_endereco_proprietario` with `PlateFormatting.format(plates)`. It fills the document placeholders twice, once with the `util` extension `documento.formatCpfCnpj()` and once with the `util` function `formatarCPFCNPJ(documento)`. The sibling screens each call yet another variant: `instance.join`, `formatarItens`, `formatarPlacas` and `DocumentFormatter.formatDocument`. The output probably drifts because each of these helpers formats a little differently. I am standardising on `PlateFormatting.formatPlates` and `app.ui2.DocumentFormatter.formatarCPFCNPJ` across this fragment, `BuscaEnderecoPorCepFragment`, `ListaCepPorEnderecoFragment`, `CompletaEnderecoFragment` and `ContatoViewModel`. That lets me drop both `util` imports here.

Some callers hold plates as one comma-separated string rather than a list. So I am adding a `String` overload of `formatPlates` that splits on commas, trims each entry and discards empty ones. That covers input like "ABC1234, ,DEF5678" and a trailing comma. The old `util` helpers probably still have callers elsewhere, which needs a look before anyone removes them. A test should check that the subtitle's plate text is the same for a list and for the equivalent comma string, and that both document placeholders get identical formatting for CPF and for CNPJ.